The mixes job tests only call the use cases directly. They check that a use case returns the right value or writes the right row, but nothing confirms that the screens' view models wire those use cases up and publish the results the UI reads. The tests should go through the view models, built the way the app builds them: the mixes pager tabs, marking a favourite from the list, sharing, deleting, loading a mix for the timed player, and creating or editing a mix in the save form. A wiring or state-publishing mistake should then fail a test.

Today the tests in MixesJobsTest use runBlocking and call use cases such as LoadMixTabCategoriesUseCase, SetFavoriteMixActionUseCase, GenerateMixShareUrlUseCase, DeleteMixUseCase, SaveMixUseCase and UpdateMixSoundsUseCase directly. They assert on the returned value or on what mixRepository holds afterwards. That proves the domain layer works. It does not prove that MixViewModel, SaveMixViewModel or MixesPagerViewModel pass their arguments correctly or expose the result in the LiveData the fragments observe. A broken argument order or a missing postValue would go unnoticed.

I want to build the real view models with the same constructor arguments the app's component probably uses. MixViewModel takes MixFlowUseCase, the share URL use case, delete, set-favourite, PagingMixesByCategoryUseCase and a MixerViewModelDelegate. SaveMixViewModel takes LoadMixCategoriesUseCase, LoadMixDetailsUseCase, SaveMixUseCase and a UserSessionDelegate. MixesPagerViewModel takes the session, LoadMixTabCategoriesUseCase and CommunityMaintenanceUseCase. The two delegates are interfaces whose real versions pull in billing and the mixer service, so I give them minimal in-test objects: a Default purchase state, premiumFlow of false, empty or never-emitting shared flows, and no-op timer and billing methods. These stubs should be checked against the interfaces, because any member I miss will not compile.

View models launch on viewModelScope, and under Robolectric that scope runs on the main looper. The use cases, however, switch to the test dispatcher, so results come back asynchronously. One idle pass is not enough. I add a small awaitValue helper that idles the main looper, reads the value, sleeps 10 ms, and gives up after 300 attempts with an AssertionError. Returning a nullable from the reader lets me wait on conditions as well as values. For example, takeIf on an empty favourites page, or a ListState cast with as?, waits for a Loaded or Error result rather than the first emission, which may be Loading.

Here is how each test maps over. The tabs test reads pager.tabCategories and keeps the same expectations: favorite, my_mixes, new, sleep, with serverId 5 last. The favourite test goes through vm.setFavoriteMix and checks the FAVORITES page. That makes the extra favourite step in eachTabPagesItsMixes redundant, so I drop it there. Share reads shareUrlEvent and peeks its content so nothing gets consumed. Delete waits until getMix(1) returns null. I add a timed-player test: loadMix(1) should publish loadedMix with sounds 1 and 2. The save test fills mixName, selectedCategory (the only category once categories load) and imageUrl, then saves twice. The first save must be Loaded and store name, image and isPublic true. The second must be Error, which covers the duplicate name. The direct overwrite-sounds test becomes an edit-form test instead: loadMix(1) must show "Night rain" with category key "sleep", and saving with null sounds must rename the mix to "Rainy night".

Imports move with these changes. FavoriteMixAction, assertNull and assertTrue are no longer used. Looper, shadowOf, MutableSharedFlow, the delegate and purchase types, and the extra use cases and view models are needed.

There are a few risks. The save form has to wait for categories before selecting one, otherwise selectedCategory stays null. The edit test likewise waits for categories before loadMix, so the category can resolve. Polling with sleeps is a little slow, but it is bounded. If setFavoriteMix unmarking is never reflected, the final awaitValue throws, which is the failure I want.